The fragments that supply a flipper header mode each override the hook under a different name: createHeadMode, createFlipperMode, getHeadMode, getFlipperHeadMode. Because of this, the header setup cannot be reached through one shared method. Every such fragment should override a single, consistently named hook.

In this fragment, createHeadMode builds a style-1 BaseFlipperHead.Mode. It sets the friend_list_at_display_name title, makes back visible and attaches a back click listener. Its sibling fragments override what is meant to be the same base-class hook under getHeadMode, createFlipperMode or getFlipperHeadMode. That only compiles if the base classes declare matching names, and the naming has drifted. I'm settling on getFlipperMode everywhere, since it reads naturally. The fix to the method is a rename only. The body of the builder chain and the final modifier stay as they are.

I also need an explicit import of com.meltavex.mobile.android.ui.base.BaseFlipperHead, because this file refers to BaseFlipperHead.Mode. The base fragment classes probably declare the hook themselves, so they need the same rename, and that still needs a look. With @Override on each method, any fragment I miss fails to compile. A test should check that the at-friends header shows its title and that tapping back works.